Casting from the live room crashes in two situations. The first is when the top activity is not the home screen while a cast session already exists. The second is when the cast route dialog is opened from a screen other than the home screen. A related problem: when no remote player exists yet, tapping the cast button shows the controller dialog instead of the device chooser. Casting should not crash from any screen. With no cast session, or no home screen to launch from, nothing should be launched. An unconnected or missing player should always show the chooser.

Right now the cast path gets the top activity with a nullable cast, `as HomeActivity?`. If the top activity is some other type, that throws a ClassCastException. It does not give null. When a cast session exists, the code then runs `activity!!`, which throws if the top activity is absent. `getFragmentManager` uses the same nullable cast to HomeActivity. Then it only needs a FragmentActivity, so any other FragmentActivity on top crashes for no reason. Separately, the route-dialog check is `remotePlayer?.isConnected == false`. When `remotePlayer` is null, this evaluates false, so the controller dialog opens even though nothing is connected. The comment above it records exactly that outcome.

I am switching the cast-path lookup to the safe cast `as? HomeActivity`. I am also folding `activity != null` into the session check. Without a usable HomeActivity we register the listeners and skip the launch, which matches how the no-session case already behaves. In `getFragmentManager` I am dropping the HomeActivity cast entirely and keeping the existing `as? FragmentActivity`. That keeps the function general and avoids tying it to one screen. For the dialog decision, `isConnected != true` treats both null and false as not connected, so the chooser opens. I am updating the comment so it matches.

Edge cases to cover in tests. First, the top activity is a non-Home FragmentActivity with an active session: no crash, no launch. Second, the top activity is null: no crash. Third, `remotePlayer` is null when the route dialog opens: the chooser is shown. Fourth, a connected player: the controller dialog is shown. Fifth, a session with a HomeActivity on top: castMediaItem is still called. The existing IllegalStateException for a missing FragmentActivity probably still fires when the manager comes back null. That needs a check against the caller, not a change here.